The database backup copy for a location is written to shared external storage. On newer Android versions that path is not writable without storage permissions, or not writable at all, so the backup fails. The backup should go to the app's own private storage so that it works reliably.

Right now the backup routine in DataBaseHelper opens the live database file named by inFileName. It builds the output path from Environment.getExternalStorageDirectory() plus DESTDB_NAME and locId, and then copies the bytes with a FileOutputStream. Writing to the root of external storage needs storage permissions. On scoped-storage devices it throws instead of creating the file, so the copy breaks before any data is written. The fix I want is to build the same file name under mContext.getFilesDir(). That directory is always writable by the app and needs no permission. It also lets me drop the now-unused Environment import.

I am choosing internal files over getExternalFilesDir because the latter can return null when storage is unmounted. One cost is that the backup is no longer visible to users in a file manager. Any code that reads or uploads this backup from the old external path probably needs a look so it uses the new location. A test should check that after the backup runs, a file named DESTDB_NAME plus locId exists under getFilesDir() and matches the source database byte for byte.